The cashier has three rough edges. On a mobile connection that carries no APN details, opening it should go direct, without a proxy, and still show the order and announcement. An order title containing double quotes, such as Phone bill "June", should reach the order page exactly as written. And when the prepare step gets a reply that reports success but carries no data, the prepare screen should report LoginStatus.FAILURE to the caller and finish. Today it does not cleanly do so, which can leave callers waiting with no result.

The cashier tests today open the cashier with plain order info, "totalFee=1500&mainTitle=Phone bill", and never set up a network. So nothing checks how the request path picks a proxy when the active network is mobile. The prepare test checks only the bad-amount case: it shows "订单金额有误", finishes the activity and records LoginStatus.FAILURE. No test covers a reply that is well formed and says success but has nothing in it. I am treating these three as the gaps to close together, since all of them sit on the route from launching the cashier to showing the consumption page.

For the network case, I suspect the proxy lookup reads the active NetworkInfo and then APN settings when the type is mobile. With no APN row, it may fall over or pick up a stale proxy. What I want is simple: mobile with no APN information means no proxy. The lookup should treat missing APN data as "direct". It should not assume a row exists. I still need to check exactly where that decision is made and make it tolerant of a null or empty result. I also need to confirm how it reads the type name, because the test fixes mTypeName to "MOBILE" through ReflectionHelpers. ShadowNetworkInfo does not fill that field in by itself.

For quotes, the order title is probably put into a JSON body or query string by string concatenation somewhere between the activity and PayServer. A raw double quote then breaks the payload or gets stripped. The fix is to build that payload with proper escaping, or with a JSON object, not by hand. Quoting at the call site alone would not catch every place that embeds the title. The check at the end is that the order_name view shows Phone bill "June" unchanged. The amount should still show "15.00", and the balance checkbox should still be checked.

For the empty success reply, the listener that handles the prepare response probably goes straight into the data field once success is true. With data missing, that likely throws or silently does nothing, so the activity never finishes and the caller never gets a result. I want the same outcome as the bad-amount path: report LoginStatus.FAILURE and finish. I would rather send it through the existing failure handling than add a new branch with its own toast or status. That keeps callers seeing one failure contract.

For the test, I would drive the listener directly rather than make PayServer return such a reply. The test pulls the prepareListener field from the activity's paymentPresenter with ReflectionHelpers. It feeds an ApiResponse built from {"success":true,"errorCode":"","message":""} and then checks isFinishing and that results.get(1) is FAILURE. That only works if the presenter holds the listener in a field with that name, so I need to make sure the presenter keeps a reference to it rather than an inline anonymous class. The test reuses the same intent with orderInfo "totalFee=800", so the second activity is set up normally before the reply arrives.

Edge cases to watch: data that is present but JSON null should count as missing too. The logout check that follows in the same test must still run after this second activity finishes. That check keeps the cashier from opening once the user logs out, and it should not depend on the earlier results.